The Home screen's bookkeeping for the file-open interstitial uses an unclear flag name, and the home fragment and related code are being tidied. The lambda that opens a document from Home must keep gating the interstitial exactly as before.

Today the lambda computes the flag before it increments HomeFragment.sRetryCount. The flag is true only when sRetryCount is at least AdsExtFunKt.getFileOpenInterFrequency() and AdsManagerX has not reached its session limit for HOME_FILE_OPEN_INTER_AD. After that it increments the count and calls openDocument(false). The reworked HomeFragment declares this flag in its companion as a @JvmField named initialized, next to sRetryCount. A @JvmField is read from Java as a plain static field, so the lambda can assign HomeFragment.initialized directly, with no setter or Companion access. I only change the assigned name; the condition, its order and the increment stay as they are.

The fragment's package is moving to app.home2, so I still need to check which HomeFragment this file imports. Any other code that reads the old flag name probably needs the same update. A test should pin down that the flag first turns true on the fourth call with a frequency of 3. It should also pin down that the flag stays false once the session limit is reached, and that sRetryCount increases by one on every call.